The level map test checks only one saved position: the Play button on the map at progress 12 should open world 2, level 2, weapon 3. That leaves world edges, level numbering inside each world, and weapon unlock thresholds unchecked. Play should be verified to start the right world, level and weapon across the whole progression.

Today playStartsTheSavedLevel opens the map with openMap(12, 12), runs half a second, taps at (737, 28), and asserts GameScreen with world2 2, level 2 and weapon 3. One sample cannot catch an off-by-one where a world ends or where a weapon unlocks. The saved index to world, level and weapon mapping is the part most likely to break, so I want a table of cases. It covers index 0, the first index of worlds 3 and 4, and the indexes on either side of four weapon changes. Examples are 4 versus 5 and 36 versus 37, and it runs to 43, which is world 4, level 12, weapon 8.

I loop over these cases in one test and build a fresh Driver for each through openMap(point[0], point[0]). GameScreen.world2, level and weapon are static, so each game could leak into the next check. After confirming the state is GameScreen, I pause, stop and destroy the controller, then read the statics. This probably stops a running game from changing them mid-check and keeps the next iteration clean. Whether destroy clears these statics still needs a look.